In unlockAbilitySlot, the local variable abilityId holds a slot path, not an ability id. It is built from the familiar's path plus "_slot" and the slot number, so the name misleads anyone reading the unlock-requirement lookup. The name should say what the value is, and behavior must not change. This is part of a naming cleanup that also renames a misnamed QuestCategory parameter in the quest code.

Right now unlockAbilitySlot takes the familiar's path, appends "_slot" and slotIndex + 1, and keeps the result in abilityId. That string then becomes the path of a new ResourceLocation under the familiar's namespace, and the ResourceLocation goes to getAbilityUnlockRequirement. The value names a slot key, not an ability, so abilityId suggests the wrong meaning. slotPath fits better because the value really is a path segment. I am only renaming the local and its one use in the ResourceLocation constructor. The string is built the same way, slotIndex + 1 stays as it is, and the requirement checks that follow, such as comparing player.f_36078_ against requirement.xpLevel, are unchanged.

Nothing outside the method changes, since the variable is local. The matching fix in QuestConstructors renames questProgress to questCategory, because the parameter holds a QuestCategory and is used for ManualCompletionCheckItemQuest. No behavior moves, so existing tests should pass unchanged. A test that checks the requirement lookup key for a given slot index would confirm the key is unchanged.